Across the codebase, and in BaseWebFragment in particular, view lookups still wrap findViewById in explicit casts such as (WebView), (Button), (RelativeLayout) and (ProgressBar). The casts add noise to code that is otherwise simple, and the IDE probably flags them as redundant. The same cleanup runs through the other adapters, fragments and activities. I want these lookups to read cleanly without casts, with no change in which views are found or how they are set up.

In setupWebView and the setup code that follows loadUrl, BaseWebFragment fetches its views and casts each one: the web view, the action button, the controls container, the progress bar, and the back and forward buttons. Every cast names the same type as the field or local it is assigned to. In current SDKs findViewById is probably generic, returning a type inferred from the assignment target, which would make these casts redundant. That is the only motivation here. No behavior is wrong.

I will remove the cast and keep everything else unchanged. The assignment to a typed field or local gives the inference its target. I checked each site, and none uses the result in an expression that would need a cast, such as chaining a subclass method directly onto the call. One edge case is that the check moves. A wrong type in the layout used to fail at the explicit cast. Now it fails at an implicit checkcast on assignment, still a ClassCastException at the same point in practice. Null results behave exactly as before, so the visibility logic for buttonActionView and controlsContainer and the enabled-state wiring for backButton and forwardButton are untouched. I'll confirm the compile SDK actually provides the generic signature before relying on it.

The same edit goes into the other files that still cast findViewById results, so the style is consistent. No new tests are needed. The existing web fragment screens should still inflate and behave identically, and a successful compile shows that type inference resolves at every site.